The shared AppUtil helpers carry an unexplained "2" suffix (getColor2, getString2, getResources2), which makes call sites read oddly and hides that they are plain resource lookups. Rename them to natural names and update every caller, with no change in behaviour.

AppUtil exposes getString2, getColor2 and getResources2. Each one is a thin wrapper that goes through the application context's Resources. It is unclear why they carry the "2" suffix. No sibling without the suffix sits next to them, so there is nothing to tell them apart from. In MarkerClickListener the name text colour is set through getColor2: R.color.map_car_name when tabType is 0 or 1, and R.color.map_good_owner when it is 2 or 3. I am renaming the three helpers to getString, getColor and getResources. Adding aliases and keeping the old names would leave two spellings in circulation, so I won't do that.

The rename has to reach every caller, or the build breaks. Besides this class, the callers include MarkerClickListener2, the tab colouring in MapViewActivity, SubmitBidTask, GoodsDetailLoader, PayMoneyDetailAdapter, the static fields in NetworkUtil, and ImageLoader's BitmapDrawable construction. Inside AppUtil, showToast(int, Context) and the new getString and getColor have to call the renamed methods too. The static getters keep their signatures, so nothing should clash. Behaviour should stay identical, so a successful compile plus a quick look at the marker name colours is enough to check it.